The Sprite size accessors are named getWidth2 and getHeight2, which doesn't match the setWidth/setHeight setters and reads like a mistake. I want the getters to have the plain, conventional names, so the API is consistent and callers don't trip over the odd suffix.

Sprite exposes getWidth2 and getHeight2 as final getters returning the width and height fields. A comment there admits the "2" suffix only makes them not match setWidth and setHeight. That is a naming wart, not a behaviour need. The getters stay final and keep returning the same fields, so renaming them to getWidth and getHeight changes nothing at runtime. I prefer that to adding aliases beside the old names, because aliases would leave two spellings and the stale comment in place.

Every caller has to move with it. ScorePanel's paint fills its strip and right-aligns the level text from the panel's own size. Launcher uses the size for its clip rectangle and sprite-sheet offsets. BubbleCanvas positions the launcher, cable and shot bubble and computes dangerRow. One catch: BubbleCanvas extends FullCanvas and calls its own getHeight() for the screen, so I must keep scorePanel.getHeight() clearly separate from the canvas's. The same goes for canvas.getHeight() inside ScorePanel. A build plus a check that layout and panel drawing look unchanged is the real test.